After a change in the sales screen, the refresh flag is only raised once the delayed reload runs, about half a second later. If the user leaves before then, callers are never told the data changed. Separately, the screen never closes its database helper when it is destroyed, leaving the connection open. Both should be fixed.

In PenjualanActivity the success path posts a Runnable to a Handler with a 500 ms delay. That Runnable clears isReloading, resets offset to 0, calls loadSales(statusFilter), and only then sets dataChanged. If the activity finishes inside that window, the result that depends on dataChanged probably goes out without it. The fix is to set dataChanged right away, before posting the delayed reload, because the data has already changed at that point. I keep the delay and the rest of the reload as they are. DetailActivity has the same pattern with refreshNeeded, and I'm moving that assignment ahead of its delayed populateList() in the same way.

The activity also holds databaseHelper and never closes it. I'll override onDestroy to close it when it isn't null, then call super. A delayed Runnable that still runs after destroy could touch the closed helper. I should check whether loadSales uses it and whether the posted callbacks need removing. A test should confirm dataChanged is true straight after the action, before the delay passes, and that the helper gets closed on destroy.